In this Wi-Fi Direct files screen, pressing back first removes the library fragment and leaves an empty container, and only a second press closes the activity. Back should close the screen directly. Also, when the activity is recreated (for example after a rotation), it should not stack a second library fragment on top of the one the system restores into the same container.

In onCreate the activity always builds a fresh WDLibraryFragment and adds it to R.id.ll_frg_container with addToBackStack(null), using the trans_in_right/stay animations. Because of the back stack entry, the first back press pops the fragment and shows a blank container, and a second press is needed to finish. That explains the complaint. Creating the fragment unconditionally is a separate problem: on recreation the fragment manager probably restores the previous fragment into the container already, so a new add gives two fragments.

I'll drop the addToBackStack call, so back goes straight to the activity. Before creating anything I'll ask mFragmentManager.findFragmentById(R.id.ll_frg_container) and only build, animate and commit a new fragment when that returns null. The field wdLibraryFragment then holds either the restored or the new instance. Its declared type still needs a look, since findFragmentById returns a plain Fragment and the assignment may need a cast or a wider field type. The commit stays asynchronous, and onAttachFragment is still what sets mainListener. For a restored fragment it's worth confirming that onAttachFragment also fires, so mainListener doesn't stay null. Tests should check that one back press finishes the activity and that after a configuration change exactly one fragment sits in the container.